In the EMG drill activity, the chart setup for drill type 4 passes its last numeric argument with a pointless int cast on a literal. It should read cleanly, in line with the cleanup of redundant casts and temporaries elsewhere, without changing how the charts behave.

When mDrillParam.getDrillType() is 4, both mChartManager and mChartManager2 are built as LineChartsManager instances with the arguments true, true, 50, 80 and then (int) 80. That cast turns an int literal into an int, so it does nothing and only adds noise. It looks as if someone copied it from the else branch, where (int) mPlanDrillTotalSecond still needs the cast, probably because that field is not an int. I'll remove the cast from the literal in both constructor calls. The else branch keeps its cast, since it actually converts a value there.

This matches the nearby cleanups that drop casts on getAttachActivity() and the extra i2 variable. The arguments stay identical, so behaviour does not change and no new test is needed. An existing check that the type-4 charts still use 80 for that last argument would be enough.